The merchant app's push notifications ignore the app's own branding: the icon, title "商户助手", tap link "dpmer://home" and red background colour it provides are treated as connection and batching settings. Notifications should show these values instead of generic defaults.

Today PushServiceConfig returns its notification values from PushEnvironment's transport hooks. The R.drawable.icon_dialog id comes back from getConnectTimeout, getRetryCount and getMaxCacheSize. The title comes from getChannel, the app-scheme URI from getServerUrl, and R.color.light_red from getBatchSize. Meanwhile getNotificationIcon, getNotificationTitle and the other notification getters are never overridden. They fall back to the base class: the application icon, the application label, a transparent background and an empty URL. So the push layer probably receives resource ids as timeouts and counts, and notifications never pick up the merchant branding.

I could just add notification overrides and keep the transport methods, but those six abstract transport methods seem to exist only to carry these values. I will make the six notification getters abstract in PushEnvironment instead. That forces every subclass to state its values. DefaultPushConfig then needs the renamed overrides returning "" and 0. Anything else that calls getServerUrl, getChannel, getConnectTimeout and the rest still needs a look. A test should pin that PushServiceConfig returns icon_dialog for all three icon getters, light_red for the background colour, "商户助手" for the title and "dpmer://home" for the URL.